Text scaling in the checkout payment-method rows and the product option cells goes through a static helper object, so every call site reads as `TextViewUtils.scaleTextSize(view, size)`, sometimes with named `text =`/`textSize =` arguments. Wherever a view's text size is scaled, it should instead read as a call on the TextView itself, receiving only the target size. This matches how the other view helpers in these classes, such as makeGone and setDebounceClickListener, are already used. Scaling behaviour and the dimensions used must stay exactly as they are.

Today PaymentMethodViewHolder scales its views through the helper object. In the promotion block, textOfferDetails, cardPromotionDescription and buttonSavingCalculatorApplyNow share the xxxxs dimension, and discountNumber uses xxxxxxs. In the main bind, tvPaymentMethod gets xxxxxxs and tvTitlePaymentMethod gets xxxs. Those last two calls use named arguments. The other bind helpers already come in as top-level imports from app.core.util, so the wrapper object is the odd one out. I want scaleTextSize to be a TextView extension in app.extensions, imported directly, so each call becomes `view.scaleTextSize(size)`.

I am making it an extension rather than keeping the object alongside it, because keeping both would leave two ways to do the same thing. That means every caller has to move together. The tender-shift and card-member-exclusive payment holders, GiftCardOptionViewHolder, FitViewHolder, SizeViewHolder and SizeOptionViewHolder all get the same treatment, and probably some files I still need to check. I will search the project for any remaining `TextViewUtils` reference before deleting the object.

The named arguments `text =` and `textSize =` disappear because the receiver replaces the first parameter. One trailing comma remains in the tvTitlePaymentMethod calls in two of the other payment holders, which Kotlin accepts.

The order of calls matters in FitViewHolder and SizeViewHolder. Scaling runs after the text appearance is applied, because the style can change the size being scaled. I keep that order.

The body of the extension must be the old helper's body with the receiver standing in for the old `text` parameter. For tests, I would pin that calling scaleTextSize on a TextView with a given dimension produces the same resulting size the old helper produced. A bind test for PaymentMethodViewHolder could then check that each view ends up with the size for its own dimension.